MatchesUfcStatisticsView builds its state observer from an opaquely named class, melnotro.z4.s. That makes it unclear what the view depends on and inconsistent with code that uses the standard lifecycle Observer. It should use the standard AndroidX lifecycle Observer for UfcStatisticsViewModel.State, and its behaviour should stay the same.

Right now the view imports melnotro.z4.s and uses it as a SAM constructor to build the observer. For each UfcStatisticsViewModel.State, that observer shows or hides the loading spinner based on isLoading() and passes html() to webViewHolder, which is null after detach. The name tells a reader nothing. The same import also appears in MatchesStatisticsView, and that file is moving to androidx.lifecycle.Observer. The observer is probably passed to something obtained through asLiveData, which expects the AndroidX Observer anyway. So the cleanest step is to import androidx.lifecycle.Observer and build the lambda as Observer<UfcStatisticsViewModel.State>. I don't want to add an alias or a wrapper.

The lambda body stays exactly as it is. The null-holder case after detach still ignores late states, and the holder still skips html that hasn't changed. I still need to check whether anything else imports melnotro.z4.s before I assume it can go. A test should confirm that emitting loading and loaded states toggles the spinner visibility and forwards the html, and that emitting after detach does nothing.